The registration flow lets a user pick a birth date, but nothing verifies that the chosen date actually travels with the registration and ends up on the stored account. If the date were silently dropped, users would register without a date of birth and nobody would notice. I want coverage showing that after picking a birth date and completing both registration steps, the account the app stores for the new user carries that date.

RegisterTest already drives the register screen through helpers like openRegister, stepOne, stepTwo, idle and waitFor, and checks validation errors such as mismatched passwords. None of the existing checks confirm that the birth date picked in the tieBirthDate field survives the round trip. Checking only that the field shows the formatted text would not catch the date being lost when the request is built or when the server's response is saved. So I'll go end to end. Tap tieBirthDate and grab the DatePickerDialog via ShadowDialog.getLatestDialog. Set a fixed date with updateDate, confirm with the positive button, then run stepOne and stepTwo. Wait until the activity is finishing, and read the stored user back.

To find the stored user I'll look up the login id through SharedPreferences(register).getUserLoginId() and load it with Database.readUser. That needs imports for Database, User and assertNotNull. The email gets System.nanoTime() appended so repeated runs don't collide on an already-registered address. The assertion stays at "dob is not null" rather than an exact value. The stored format and timezone handling are probably decided server-side and by the model, so an exact comparison could be brittle. Whether readUser returns null when the login id is missing still needs a look, since that would surface as an NPE rather than a clear failure.